Closing a socket session can leave stale state behind. When closeSession shuts the socket down, the reader thread sees the resulting I/O error and records it as a reading failure. That can land after the field was cleared, so a later session may report a bogus TransportException. Closing a session should not surface as a transport error, and a reused transport should start clean.

Right now closeSession shuts down and closes the socket first, then clears readingException, and only after that interrupts rthread. The shutdown makes the reader's blocking read throw. Its catch block unconditionally stores the exception into transport.readingException, and this can happen after closeSession has already nulled it, so the error sticks around for the next readResponses. The field also isn't volatile, so the other thread may not even see the write or the clear consistently. Also, if shutdownInput or shutdownOutput throws, socket.close() never runs. And isWaitingForResponse is never reset, so a reopened session could start in a half-waiting state.

My fix is to interrupt the reader first, under the transport's monitor, and null rthread there. In the reader's catch block, which synchronizes on the same monitor, I record the exception only if the thread is not interrupted. Any failure caused by our own close is then dropped, while real failures still reach readResponses. I'll mark readingException volatile, wrap the shutdown calls so close() runs in a finally, and reset isWaitingForResponse along with the other fields. A test should close a session while the reader is blocked, reopen it, and check that no TransportException is reported. It should also check that a genuine peer disconnect still produces one.